When a WSDL imports another WSDL that can't be opened, generation should fail with a clear report from the WSDL reader naming that import. Today the reader gets no input source for it and breaks in an unclear way. Users need to see which import is missing.

Right now getImportInputSource calls open with the import location and its parent. If nothing can be opened, it returns null, and latestImportURI falls back to importLocation. Returning null works for the main document, because the reader reports that case itself. For an imported WSDL, wsdl4j doesn't check the source for null, so the failure comes out somewhere else and never says which import was missing. I'll keep the null from open and the latestImportURI logic as they are. Only the returned value changes: when open gives null, I return an InputSource holding just importLocation as its system id. The reader then tries to read that id itself and reports a proper read failure.

I'll also narrow the class javadoc so that only the main document is said to give no input source. A test should point a WSDL at an import that doesn't exist and expect an exception that names it. Imports that do resolve should still be read, each one once.